The rule-running code, along with related tokenizing and rule-loading classes, still reads collections through raw iterators and explicit casts. Examples are `(Rule)` on list elements, `(Integer)` on `TokenDefs.attnamestoindex` and `svhash` lookups, and `(WordOrder.WOrder)` on `WordOrder.b`. The compiler emits unchecked and raw-type warnings, and the casts clutter logic that is already dense. I want these spots to use the collections' declared element types so the casts disappear and the warnings go away. Behaviour, including the current failure modes for missing map entries, should stay the same.

Right now `runRules` walks `al2` with a raw `ListIterator` and casts every `next()` to `Rule`. Inside the loop it casts `WordOrder.b.get(langName)` to `WordOrder.WOrder` and each `condition.isliteralarray.get(l)` to `String`. It also casts attribute-name lookups in `TokenDefs.attnamestoindex` to `Integer` before unboxing them into `int`. The maps and lists already seem to carry generic types, because other classes that change alongside this one assign `svhash.get(...)` and `attnamestoindex.get(...)` straight to `int` or `Integer`. So the casts are probably redundant rather than doing real conversion work. I still need to confirm the declared types of `al2`, `isliteralarray` and `WordOrder.b`. If any of them is raw, dropping its cast will not compile.

The fix is to parameterize the iterator as `ListIterator<Rule>` and delete the casts, so the compiler does the typing. I could switch to an enhanced for loop, but the existing iterator form keeps the edit minimal and leaves the loop structure and the try/catch around each rule exactly as they are.

Unboxing behaviour is the edge case that matters. Today a missing attribute name makes `(Integer) get(...)` return null, and unboxing it throws. The comments say `runRules` logs that and drops the rule. Assigning `get(...)` directly to `int` still auto-unboxes and still throws on null, so that path is unchanged. A language missing from `WordOrder.b` still yields null, which still never equals a non-null `rule.wo`.

The same cleanup goes into the sibling classes: `Rules.preprules`, `IdentifyTokens`, `IdentifyMultiTokens`, the SAX loaders, `Korean`, and `SetDefaultAttributes`, where I type the entry iterator. No logic is meant to change, so tests should pin down behaviour. A rule whose attribute name is unknown should still be skipped without aborting later rules. The word-order mismatch should still fail the condition. A literal-match condition should still match its listed tokens. A clean compile with lint enabled is a useful check too.